The full-image screen starts a fresh background worker thread for its queued actions every time it opens, and nothing ever stops it. Each visit leaves a thread behind, wasting resources and holding on to the closed screen. When the screen closes, its worker should stop. Actions the user already queued should still complete first.

Right now each of the two setup branches in onCreate makes its own local single-thread executor with Executors.newSingleThreadExecutor(). The executor runs the clicked actions one at a time, in order, and posts results back through a main-looper Handler. The executor is a local variable, so once onCreate returns nothing else can reach it, and nothing ever shuts it down. Its thread stays alive after the activity is gone. To fix this, I make the executor a field that both branches assign, and I shut it down in a new onDestroy override. I need to check that every path through onCreate assigns the field, because onDestroy calls shutdown on it directly.

I pick shutdown() over shutdownNow() on purpose. shutdownNow() would interrupt running work and throw away queued actions the user has already asked for. shutdown() lets those finish and then lets the thread end. One downside is that a task finishing after destroy can still post to the Handler and touch the dead activity, so those callbacks probably need a look. A test should check that the executor is shut down after the activity is destroyed and that an action queued before destroy still runs.